The BLE manager has three problems. Each new scan adds a result collector that is never cancelled, so repeated scans stack collectors and the same device gets reported more than once. On Android 12 and newer, connecting, disconnecting and service discovery are gated on the scan permission instead of the connect permission. If only connect is granted they silently do nothing, and if only scan is granted they are attempted without the right permission. On devices older than Android 13, characteristic reads never reach the app's read handling. Scans, connections and reads should behave correctly on every supported Android version.

Right now, `startScan` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that collects `scanCallback.observe()`. It keeps no reference to it, and the comment already admits the collector is never cancelled. Because `asFlow` replays the current LiveData value, every extra collector first hands back the last device seen and then keeps delivering new results. So after a few scans the consumer gets each result several times. The simplest fix the code points to is to keep the launched `Job` in a field and cancel it before launching the next one. I prefer that over building a long-lived scope for the class, because the rest of `startScan` stays as it is and the behaviour is easy to reason about: at most one collector per manager. I should probably also check whether the stop-scan path should cancel this job. I am leaving that decision for when I look at it, not assuming it.

The permission checks in `connectToDevice`, `disconnectFromDevice` and the `onConnectionStateChange` branch that calls `discoverServices` all test `BLUETOOTH_SCAN`. On API 31 and above, `connectGatt`, `disconnect` and `discoverServices` need `BLUETOOTH_CONNECT`. A user who granted only connect sees nothing happen, and no callback fires. A user who granted only scan passes the check and then makes calls the platform expects connect for. Switching those three checks to `BLUETOOTH_CONNECT` fixes both cases. The pre-S branch stays unchanged. The scan check inside `startScan` correctly stays on scan.

For reads, the callback only overrides the four-argument `onCharacteristicRead(gatt, characteristic, value, status)`, which was added in API 33. Older platforms call the deprecated three-argument version, which the class does not override, so reads are dropped there. I will override the deprecated method, mark it `@Deprecated` and `@Suppress("DEPRECATION")`, and forward to the existing four-argument handler using `characteristic.value`. That keeps a single place for the read logic and avoids duplicating it. On API 33+ the platform probably calls only the new method, which the class overrides, so reads should not be handled twice. That is worth confirming on a device. The edge cases are a null `gatt`, a null `characteristic`, or a null `value`. Since the new method takes non-null parameters, I return early in each of those cases and do not pass nulls through.

Nothing outside this class should need to change. The public `IBLEManager` methods keep their signatures. The manifest probably already declares `BLUETOOTH_CONNECT`, since the connect calls need it anyway, but I should check that the runtime permission request actually asks for it.

Tests should cover several things. Calling `startScan` twice and then emitting one result should produce a single delivery, not two. On API 31+, connect, disconnect and discovery should run when only connect is granted and be skipped when only scan is granted. On a pre-33 level, a read through the three-argument callback should arrive at the same handler with the characteristic's value. When that value is null, the handler should not be called at all.